The connectivity check in ActivityAdressee opens an HttpURLConnection to test whether a URL is reachable and then never closes it. Each check leaks a connection and its socket. The check should free the connection on every path, whether the probe succeeds, fails, or throws.

Right now, when the active network is connected, the method builds a URL, opens an HttpURLConnection, sets a 3000 ms connect timeout and calls connect(). When the response check passes it sets isUrlReachable to true. An IOException is caught and ignored. After that it calls showErrorDialog. Nothing ever calls disconnect(), so the underlying connection stays open. The exception path is no worse than the success path, because no cleanup runs after the reachability check on either path.

I'll move the urlc declaration above the try and initialise it to null, then disconnect it in a finally block. The null guard covers the case where the URL constructor or openConnection() throws before urlc is assigned. The empty catch for IOException stays as it is, and so does the flow into showErrorDialog, so reachability still comes out true only when the check passes. A test should confirm that disconnect is called on success and on IOException, and that isUrlReachable gives the same result as before.